If the moment list is paused while its first page is loading, the request is cancelled and its reply is dropped. On return the list can stay empty or keep spinning. A first-page load cut short by leaving the screen should start again automatically when the user comes back.

Right now onPause calls mPresenter.unsubscribe(), which cancels pending list requests. onResume calls subscribe() and Jzvd.goOnPlayOnResume() again. So a page-1 load cut off by a pause never completes. The swipe spinner may stay on, and the list may never fill. I want to remember that such a load was interrupted and restart it on resume through onSwipeRefreshListener(), which already drives a page-1 reload.

Several sibling fragments key this on mSwipeRefresh.isRefreshing(). Here I use mNextRequestPage == 1 instead. An interrupted first load may not be reflected by the spinner, and a page-1 reload is cheap. Later-page load-more requests are not replayed, because restarting from page 1 would reset the list the user has scrolled. In onPause I also clear the spinner so it does not stay stuck. Then I set mReloadOnResume, and onResume clears it before refreshing so the reload runs once. A test should pause the fragment while page 1 is in flight, resume it, and check that exactly one fresh page-1 request is issued.